In Room21, the two hidden buttons that let the player pick up the matches are named with a typo: "Mathes" instead of "Matches". It works, but it makes the class harder to read and search. Someone looking for the matches logic by searching "Matches" finds the `matches` item and misses the buttons that give it. The fields should be spelled correctly everywhere they appear. The room must behave exactly as it does now: same hit areas, same side indexes, and the matches are still given once.

Room21 declares two private UnseenButton fields, takeMathesButton and takeMathesButton2. Both cover the same rectangle (71f, 432f, 118f, 136f) at getDepth(). One has side indexes 6, 6 and the other 7, 7, so the matches can be picked up from either of two views. Both are added to the buttons list. In the touch handling, a press on either one adds this.matches to the inventory, sets both buttons' side index to -1 so the item is not given again, and returns true. The only problem is the misspelled identifier.

I will rename both fields to takeMatchesButton and takeMatchesButton2. I will do it consistently at every use: the declarations, the constructor assignments, the two add calls, and the equals checks and setMySideIndex(-1) calls in the handler. The fields are private, so nothing outside the class can refer to them and no other file needs editing. I am not touching the other oddly named fields such as takeSelitraButton and takeSkalkaButton. Those names are transliterations, not typos, and changing them would widen the scope for no gain. I am also not merging the two match buttons into one. They exist because the same spot appears on two sides, and the handler depends on disabling both.

The edge case is that a missed reference would not compile, so the compiler catches any partial rename. Behaviour is unchanged, so there is nothing new to test. A check could confirm that touching either match button on side 6 or 7 adds the matches once, and that a second tap on the other button does nothing. That tap should fail because its side index is now -1.